Two order-status flows misbehave and neither is covered end to end. First, a customer can press cancel on the order-complete screen after the accepted car has already reached the pickup point. By then the order can no longer be called off, so the app should show the "not cancelled" alert and leave the order active on the server. Second, re-ordering a past order from the history list does not reliably move the map back to that order's pickup. The pickup pin should land on the historical order's stored coordinates, and the pickup address should show its address.

Today the cancel coverage only follows the happy path. A fresh order is cancelled, the screen ends on `activity_complete_text12`, and the stub server records `_Canceled`. Nothing looks at time. An order the company accepted long ago is treated like one accepted a second ago. I want a test that backdates the acceptance by setting `_RepliedAt` on the stub order to ten minutes before now. The intent is that the car reached the pickup five minutes after acceptance. The test then goes through the same cancel click and positive button. It should find the latest alert titled with `activity_complete_text38` and confirm `_Canceled` never reached the server. The stub server probably has to carry `_RepliedAt` through to whatever the complete screen reads, and the screen's cancel path has to compare it against the arrival estimate. That part still needs a careful look in the app and stub code. The same cancel and `Host.settle(13000)` pattern as the existing test keeps the two comparable, so the only variable is the acceptance time.

The history test currently opens `Activity_History` directly, with no map behind it. It checks that `Class_Global.getPickupLat()` equals 35.681236 and that the history result carries `IsReOrder`. That proves a value lands in preferences. It does not prove the user sees the pin move. The 35.681236 figure is probably just the default location the order was made at, so the assertion cannot tell "re-ordered from history" apart from "nothing changed". I will give the stored order distinct values first: `GlobalLat` 35.68469, `GlobalLng` 139.76625 and `Town` 大手町, written into the orders table through `Class_DatabaseHelper`.

To exercise the real flow, the test has to start from `Activity_BaseMap` as a user would. That means clearing the first-use flags, calling `Http_Ping.checkHttpPing()` as the launcher does before the map, and setting agreement. From there it opens history through the side menu item `Item_SideMenu_ItemLayout2` and captures the started-for-result intent. The map is paused and stopped while history runs, and history is built from that captured intent so it behaves as a child of the map.

Ordering matters at the return. On API 22, which the app targets, the map receives the history's result before `onRestart`/`onResume`. So the test delivers the result to the map first and only then restarts and resumes it. The likely bug is that the map's resume path overwrites the re-order location with the current position or the previous pickup. That would make this ordering exactly the case that fails. The fix in `Activity_BaseMap` has to make the re-order intent win over whatever resume normally does. I should check whether the netpay button click, which the test still makes before history returns, leaves state that interferes.

For assertions, I will read the `PICKUP` marker from the `SupportMapFragment`'s `GoogleMap` and check its latitude and longitude against the stored values within 1e-6. I will also check `ItemOrderPickup_Address_Value` reads "千代田区大手町1丁目6". That string probably comes from the test geocoder for those coordinates, so I need to confirm the stub resolves them that way. The marker and the text field together pin down what the user actually sees, rather than an internal preference.

The old lat preference assertion and the history `IsReOrder` check are dropped in favour of these observable outcomes. The renamed test, `historyOrderOpensInHistoryModeAndReOrdersOnTheMap`, says that the map is now the thing being verified. I also need `assertFalse`, `LatLng` and `Http_Ping` imported in the test.